The MQTT class has accumulated dead and redundant local variables. In subscribe, the `qos` and `topic` arrays are declared and never read. In unSubscribe, unSubscribeAndThenSubscribe and disconnectToServer, a token is stored in a temporary variable only to set a callback on it on the next line. These clutter the code and draw unused-variable warnings. The MQTT code should be tidied so it reads plainly. Behaviour must not change: the same topic, QoS and callbacks, and the same log messages.

Right now subscribe builds `qos` as an array holding 1 and `topic` as an array holding `subscribeTopic`. Nothing uses either one, because the call passes `subscribeTopic` and 1 directly to `mqttClient.subscribe`. They look like leftovers from an array-based subscribe overload. In the unsubscribe paths and in the disconnect path, the token returned by `mqttClient.unsubscribe(subscribeTopic)` or `mqttClient.disconnect()` goes into a local (`unSubToken_tmp`, `disToken`). That local is used once, to attach an `IMqttActionListener`, and never again.

I'll delete the unused arrays and chain `setActionCallback` straight onto the returned token. I considered the other direction: keeping the locals, or switching subscribe to the array overload so the arrays get used. I'm rejecting that because the single-topic call already states the intent, and the extra names add nothing. Chaining is equivalent, because each token is only used to set the callback. The listener bodies stay as they are, so the success and failure logging and the resubscribe-after-unsubscribe logic in unSubscribeAndThenSubscribe are unaffected. One edge case is unchanged: a null `mqttClient` in unSubscribe still throws exactly as before, since only subscribe has the null guard.

This belongs with the same kind of cleanup elsewhere, such as single-use Intents and strings in the connection, log and WiFi setup classes. There is no new behaviour to test. A check that subscribe still uses QoS 1 on `subscribeTopic`, and that the callbacks still fire on unsubscribe and disconnect, is enough to confirm nothing moved.